When a certificate is parsed, the subject's common name (CN) gets dropped. We keep the serial number, issuer and subject names, but the CN itself never reaches the stored certificate record. Callers need it available on its own, without re-parsing the subject DN string.

Today PkiHelper wraps the JCA certificate in a JcaX509CertificateHolder. From the subject it pulls the SERIALNUMBER RDN as holderId: the first value if any RDN exists, null otherwise. It then normalizes the issuer and subject DNs into issuerName and subjectName. No CN is extracted, and CertificateInfo has no field for one. That leaves anyone who wants the CN parsing subjectName text, which breaks easily on escaped commas and similar cases.

I'll follow the holderId pattern exactly. I'll read BCStyle.CN RDNs, take the first one's value through IETFUtils.valueToString, and fall back to null when the subject has no CN. Multi-valued or repeated CNs just yield the first, same as the serial number. CertificateInfo needs a new commonName field, and CertServiceImpl should copy it onto ctx.cert.cn next to sn. A test should cover a subject with a CN, one without (null), and one with an escaped character in the value.